When muxing a recorded dubbing take to a temporary file fails or is interrupted, the error is only printed and the code still tries to decode the possibly missing or incomplete file. A failed take should instead be discarded, with the loading indicator dismissed and recording reset. The executor should also be shut down when the activity is destroyed.

Right now the Runnable muxes `encodedAudio` into `tempFile` with `Muxers.writeAudio(...).get()`. When that throws `InterruptedException` or `ExecutionException`, it prints the stack trace and carries on into `DecodingAudio(FFmpegImporter.getFactory(tempFile.absolutePath))`. The comment above it even says decoding goes ahead with the same path. That means a temp file that is empty or half written gets passed to the importer. It will probably fail in a less clear place, or produce a broken take. Nothing in the catch blocks clears the loading state. In each catch I'll hop to the UI thread, call `dismissLoading()` and `resetRecording()`, and `return@Runnable`, so decoding never starts. I'll update the comment to match. Dropping the take is better than retrying, because the recorded data can't be trusted and the user can simply record again.

Separately, `onDestroy` closes the recorder and releases `rawMovieView`, but it never shuts down `executor`. I'll call `executor.shutdown()` there. Whether a task that is still running then calls `runOnUiThread` on a destroyed activity needs a look. A test should make the muxer future fail and check that no decoding happens and that recording is reset.